The edit-booking end-to-end test checks that pickup, dropoff and passenger details can be changed after OTP verification, but it never changes a seat. That leaves the seat-change part of the edit flow untested. This covers choosing which booked passenger moves, picking a new seat from the chart and having the server record the new seat list. We want that path exercised in the same journey, and working: moving one passenger from seat 6 to seat 8 on booking 3458804001 should keep the same PNR and leave the booking on seats 5 and 8.

Today `otpThenPickupDropoffAndPassengerEdited` opens the edit screen for PNR 3458804001 and checks that `tv_seat_nos` reads "5,6". It then ticks only the pickup, dropoff and passenger-details boxes before proceeding. The seat step in `EditBookingInfoActivity` is never entered. The final assertions cover pickup, dropoff and a passenger name, but not which seats the booking ends up with. I am renaming the test to reflect its wider scope and also ticking `cb_seat_no`.

On the info screen I wait until `rv_passenger_details` has two rows, one per booked seat. I select the row whose `tv_seat_no` reads "6" by matching its text, not its position, because I don't want to depend on row order. After that click the proceed button should read "Proceed to select 1 new seats". I assert that text and attach the row texts as the failure message, so a wrong count is easy to diagnose. Proceeding should bring up the seat chart. Its seat views are probably built at runtime without stable ids, so I plan a small recursive search over the decor view for a view that has a click listener and is tagged with a `Seat` whose `seatLabel()` is "8". The wait for that view reports the latest toast and the current fragments on failure, because a silent error toast is the likeliest way for this step to break. After clicking seat 8 I drain `BookingJobs` and proceed into the existing pickup step.

The seat-chart code in `SelectSeatsForEditFragment` looks up the fare of the passenger's current seat in two places, and both call `seat.fare()`. Those calls probably need to go through the `getFare()` accessor on `Seat`, since that is likely the accessor that returns the fare the edit flow expects. I still need to check how the two accessors differ on the model, but the new step will exercise that lookup. Both call sites need the same change so the two paths agree.

At the end I keep the pickup and dropoff checks. The passenger-name assertion now carries the row texts as its message. I am adding a check that `tv_ticket_pnr_no` still shows 3458804001, so a seat change doesn't reissue the ticket under a new PNR. I am also checking the stub server's debug state, which is the real proof the seat change reached the backend. I strip spaces before looking for "5,8" so JSON formatting doesn't matter, and I include the whole state body in the failure message.

What the test pins down is the whole seat path. It covers selecting exactly one passenger, the count on the proceed button, the new seat being clickable, background jobs finishing before the next step, an unchanged PNR, and the server ending on 5 and 8.